Constructing a _RuleActionProxy against a remote server does not work as intended. The public and protected constructors hand host, user and IDs to the base Dispatch in the wrong slots. Callers need to supply a class ID and a host and get a working proxy bound to the _RuleAction interface.

Today the public constructor takes (host, user, authInfo) and passes host first, then the fixed IID, then user. The protected one takes (host, clsId, user, authInfo) and forwards them in that order, so its clsId parameter actually lands in the interface-ID position. The sibling proxies (_RuleProxy, _RulesProxy, _AutoFormatRuleProxy, _ExchangeUserProxy and others) are moving to the base order of class ID, interface ID, host, authInfo. The base constructor probably expects that order, so here host lands where the class ID belongs and the user name lands where the host belongs. I keep the arity and reorder to (clsid, host, authInfo) and (clsid, iid, host, authInfo), in line with the siblings.

The IID literal "000630cf-…" stays unchanged, because the comment ties it to the key the static block registers. All parameters except authInfo are Strings, so existing callers that still pass host first will compile silently and misbehave. Every call site needs a look. A test should check that each constructor forwards clsid, iid and host to the matching base arguments.